On the dashboard, each row of port status is meant to show AC, ignition, power and GPS at a glance. Today only one icon appears per row. Whichever port is processed last with a recognised state ("0", "On" or "Off") decides it, so a known GPS state hides the other three. Users cannot see whether AC, ignition or power is on, off or unknown. Each row should show four separate icons, one per port, each coloured by that port's own state: gray for "0", green for "On", red for "Off".

In getView, PortInformationAdapter inflates lay_port_information and keeps a ViewHolder with a single ImageView, imgPort, plus txtPortName. It then runs four switches in a row, on getAcPort, getIgnPort, getPwrPort and getGpsPort. Every one of them writes its drawable into holder.imgPort. The comment above the first switch says so plainly: the last recognised value wins, so any GPS state of "0", "On" or "Off" replaces the power, ignition and AC icons. The mapping itself is right (dd_ac_*, dd_ing_*, dd_pwr_*, dd_gps_* in gray, green and red). The fault is that four independent facts are squeezed into one view.

The cause is structural, not a wrong case label. There is only one target view per row, so reordering the switches or merging conditions would only change which port wins. I considered combining the four states into one layered or composite drawable. That would fight the existing per-port drawables and make each icon harder to lay out or tap later. The adapter already uses the ViewHolder pattern with one field per view. The natural fix is to give ignition, power and GPS their own ImageViews, imgIgnPort, imgPwrPort and imgGpsPort, look them up once when the row is inflated, and point each switch at its own field. AC keeps using imgPort, so its switch stays as it is.

This depends on the row layout. lay_port_information has to contain views with the ids imgIgnPort, imgPwrPort and imgGpsPort, and I still need to check and update that layout. If any id is missing, findViewById returns null and the first setImageDrawable on that field crashes. That is the main thing to verify beyond this file. I also update the class Javadoc, which currently says "one ImageView per row". The inline comment should say that each switch writes its own port's view, keeping the note on what "0", "On" and "Off" mean.

On edge cases, each switch's default branch still does nothing. Because rows are recycled through the holder, a value other than "0", "On" or "Off" leaves whatever icon that view showed before. That behaviour is unchanged by this work, but now it can happen per port rather than only on the one shared view, so it is worth a separate look. The switches also call the getters directly, so a null port string would throw, just as it does today. I am not changing that here.

Other adapters have related cleanups in flight: clear() methods that now call notifyDataSetChanged, and a reordering in NotificationAdapter so "Fuel Tank Lid" is matched before the broader "Fuel". They are independent of this one. The only coupling for this adapter is the layout resource.

A test should build a row whose four ports hold different states, for example AC "On", ignition "Off", power "0" and GPS "On". It should check that each of the four ImageViews shows its own matching drawable, and in particular that the GPS state no longer overwrites the AC, ignition or power icons. It should also cover every port with each of the three recognised values, so all twelve drawables are exercised. A second pass should reuse a recycled convertView with different states and confirm that every icon updates.